The publish dialog refers to the photo list item's views by its own names: the list's group, the empty state's group and picture, and the description. The item binding does not expose those names, so the dialog cannot reach these views. It needs them to show the list or the empty state and to fill in the description.

PhotoListItemBinding holds its children under its own names, such as itemDescriptionText and itemDivider. Its private constructor assigns each one, and bind calls it after all sixteen children pass their null checks. The publish dialog expects groupNormal, groupEmpty, ivEmpty and descriptionText. I add these as extra public fields and assign them in the constructor from parameters it already takes: groupFirst, groupSecond, photoView and itemDescriptionText. That way no second lookup is needed. Renaming the existing fields would probably break other callers, so I keep both names. SwipeRefreshFrameBinding and SettingsBinding are handled the same way.

The risk is mapping the wrong view. I still need to check that groupFirst is the normal list group and groupSecond the empty one. Unlike the other fields, the new fields carry no @NonNull. A test should bind a layout and assert that each alias is the same instance as its source view, for example descriptionText and itemDescriptionText.